Two test classes subscribe to BLEService by hand, each building the subscribe message, the reply Messenger on the main looper and the bind call, and each handling the RemoteException differently. I want one shared way for tests to subscribe, so the tests stay consistent and short.

Right now AlertScreensTest gets a Message with what 1. It sets replyTo to a Messenger around a main-looper Handler that records each message's what into bleMessages. Then it sends the message through a Messenger on ble.onBind(new Intent()) and rethrows any RemoteException as an AssertionError. MapScreensTest does the same steps to count message 26 as losses, but it sends without that try/catch. The code is duplicated and its error handling differs between the two. TestSupport already holds bindBleService, so a helper there that takes the BLEService and a Handler.Callback fits. It is the natural home.

The helper should keep the AssertionError wrapping, so neither caller has to declare or catch RemoteException. With that, the Handler, Message and Messenger imports in AlertScreensTest go away and Looper stays. MapScreensTest drops Handler, Message and Messenger too. Behaviour should not change, so the existing assertions on bleMessages and on losses are what pin it down.